The USB camera screen has several lifecycle and streaming bugs. Encoded frames get the wrong timestamps. The device scan keeps running after the activity is destroyed. Coming back from the login screen starts a second statistics timer. The encoder's EGL window surface outlives the EGL context it belongs to. And stopping a broadcast while a reconnect retry is queued leaves the pending-retry count at minus one, which breaks the "is anything still pending" check. Each of these should be fixed so that streaming timestamps are right, nothing runs or leaks after teardown, and the retry bookkeeping stays consistent.

In the draw path, setPresentationTime is called on both the screen and the encoder output surface only after swapBuffers. The presentation time applies to the frame submitted by the next swap. So every frame the encoder receives carries the timestamp meant for the frame before it, and the first frame carries none. The fix is to set the time first and swap second, on both surfaces. The screen surface matters less, but keeping the two paths the same avoids confusion.

Teardown has two gaps. First, onDestroy unregisters the USB receiver but leaves whatever is posted on mHandler, including the periodic USB device scan, so that scan keeps firing against a dead activity. Clearing all callbacks and messages on mHandler there is the simplest complete stop. I should still check that nothing else posted on mHandler needs to run after destroy. Second, releaseIntermediateSurface deliberately skips mStreamerOutputSurface and relies on releaseStreamer. But that is the EGL window surface created on our EGL context, not the streamer's input surface, so it has to go before the context is torn down, together with the screen surface. The streamer keeps ownership of its own input surface. I'll null the field so a later release can't touch it twice, and update the doc comment to say which surface is released where.

onResume says at most one statistics timer ticks because onPause cancels it. However, onClickLoginBack calls onResume without a pause, so the old timer leaks and keeps ticking. Cancelling any existing timer before creating the new one keeps the invariant without changing the login flow. The comment should name that path.

The retry runnable decrements mRetryPending unconditionally. releaseConnections resets the count to zero, so a retry that was already queued when the user stops broadcasting drives it to minus one. Callers compare it with zero, so that value is wrong. I'll decrement only while the count is positive. This is a get-then-decrement rather than a single atomic step, which is probably fine on the main thread. I still need to confirm that every decrement and reset happens on the main thread. The test should simulate a DISCONNECTED state change so a retry gets queued, then stop recording and idle the main looper past the retry delay. The test idles for four seconds, and I need to check that this covers the actual retry delay. It should then assert that mRetryPending is exactly zero.